Resetting an auto-increment counter in the database admin service only works on databases that accept `ALTER TABLE … ALTER COLUMN … RESTART WITH`. On other supported backends this fails. The counter should be reset to one past the current maximum value on whichever database is configured.

Today the method selects the column's highest value with `ORDER BY … DESC LIMIT 1`. If the result metadata marks the column as auto-increment and a row exists, it prepares `ALTER TABLE t ALTER COLUMN c RESTART WITH ?` and binds max+1. That syntax fits H2/HSQLDB-style engines. MySQL resets with `AUTO_INCREMENT = n` on the table, and PostgreSQL needs a sequence reset. I'm also unsure every driver accepts a bind parameter inside DDL. Hardcoding one dialect here is the real problem.

I'll hand the reset to `DatabaseDialects.current().restartAutoIncrement(conn, t, c, next)`, so each dialect owns its own SQL and this service stays neutral. I still need to confirm that method exists for every configured dialect and how each one validates or quotes identifiers. `t` and `c` already pass through SqlIdentifierValidator, and the existing guards stay as they are: an empty table or a non-auto-increment column still does nothing. A test should, per dialect, check that the next insert after a reset receives max+1.